The play-record screen's focus bounce and its home-page refresh are written against names nobody can read: a class called b_2 from a package named b, methods a(...) and b(), and EventBus.getDefault().d(...). Those names probably do not match the public Backboard and greenrobot EventBus APIs the project builds against, so this code is hard to follow and may not compile. The screen should use the libraries' documented API. Behaviour must stay the same: focused items still bounce on TRANSLATION_Y, and deleting records still notifies the home page with the same event.

In PlayRecordFragment, a field translationAnimator of type b_2 serves as the spring listener that moves the focused view. It is created with the focused view and View.TRANSLATION_Y. On reuse, one overload a(...) gets the view and another a(...) gets the property, and b() reads the property back to check that it is still TRANSLATION_Y. After deleting records, the fragment calls EventBus.getDefault().d(...) with an UpdateRecordEvent. It sends null when everything is cleared or the list is empty, and otherwise sends the adapter's first item. It posts nothing when deleteMethod is "deleteLocalCollect". These names say nothing about what they do, and I doubt they resolve against the library versions we link, so they need a look.

Judging by its use, b_2 is Backboard's Performer: it takes a target view and a Property, and it is added to a Rebound Spring as a listener. I'll switch to com.tumblr.backboard.performer.Performer, with setTarget, setProperty and getProperty in place of the two a overloads and b, and EventBus post in place of d. The split between the two a overloads is clear from their arguments: one takes the view and the other takes View.TRANSLATION_Y. I'm not adding a wrapper or alias class to keep the old names, because that would only keep the confusion alive. The Spring and SpringSystem code stays as it is.

The same names show up in PlayRecordFragment2, CarouselProgramAdapter and PurchaseRecordFragment. CarouselProgramAdapter also uses a different form, EventBus.a().d(...), which should become getDefault().post(...). All of these need the same change so that nothing still refers to the old package. Other files change as well, and I should search the whole project for the b package and the short EventBus calls before I finish.

Nothing about behaviour should change: the spring values, the repeat-press check, and which event is posted in each branch all stay the same. Tests should check three things. Deleting one record posts an UpdateRecordEvent carrying the first remaining item. Clearing everything, or deleting down to an empty list, posts one carrying null. "deleteLocalCollect" posts nothing. Beyond that, the project must build, and on a device the focus bounce should still work when focus moves between items.